The Javadoc in AccountsTest and the other journey tests opens with labels such as "J05-J10:" or "J10:". They name journeys from a numbering that readers of the code cannot look up. The comments should just say in words what each test covers, so they stay clear without those IDs.

In AccountsTest, the class Javadoc starts with "J05-J10:" and the Javadoc on the Google log-out test starts with "J10:". The matching test classes have the same kind of label: GoogleFitTest has J27, LanguageTest has J25, SettingsTest has J24, J28 and J38, MoreAppsTest has J37, BrowserTest has J36, and ReminderSwitchTest has J26. These numbers point to a journey list the code does not define, so they add noise and will drift as that list changes. I will drop the tags and keep each description as it is, starting the sentence with a capital where the tag used to lead. In SettingsTest the tags sit inside a list, so I remove them there and leave the row names.

I would rather remove the tags than add a legend for them, because the prose already names the screen or flow under test. This only touches comments, so no test behaviour changes and no test needs updating. I still need to search the other test files for leftover J-numbers.